The history screen test never covers the bottom bar's next button. It only checks previous and skip on a single path. I want it to confirm that previous and next move between blocks of records more than five minutes apart, and that skip goes to the next unheard or bookmarked record.

Right now the history test plays r2 from its row and waits until r2 is heard. It presses btn_prev and expects record a to be current. Then it presses btn_play_stop, waits until a is heard, and presses btn_skip_next, expecting c. So btn_next is never pressed. Playing a in the middle also means a is heard before skip runs, which blurs what skip is being tested against. I'll replace the play step with btn_next. It should bring r2 back as current, because r2 starts the block after a. Skip from there should still land on c.

There is a timing edge case. Right after r2 is marked heard, playback may still be running, so I first wait until item(r2).status is 0. Otherwise prev/next could act on a playing item. The test should pin down both block jumps and the skip target. The About test separately drops its debug-log dump assertion, which I'm keeping out of this one.